The checkout event collector no longer builds against the current code: it uses the old `tx` flow helper, an `order.OrderErrorStatus` type, and a `_startTrigger` member on `CheckoutViewModel`. It needs to work with the real order status type, standard coroutine flow operators and the view model's actual start signal. The behaviour must stay the same: only a null status starts checkout.

Today `EventCollector` collects `getOrderErrorStatusInteractor` with `tx.collectLatest`. When the status `is OrderErrorStatus.NullStatus`, it emits `Any()` into `viewModel._startTrigger`. It then delays 1000 ms after every status. The sibling collectors are moving off the `tx` helpers to kotlinx flow operators and onto the view model's public members, so this file has to follow. The start signal probably lives on `uiMutActions` now and takes a Boolean, so I emit `true` there. I'll check that flow's type and who consumes it.

The status type is now `order.OrderStatus`. I import it under the alias `OrderErrorStatus` rather than renaming it everywhere. That keeps the lambda's type annotation and the `NullStatus` check unchanged and the edit small. I still need to confirm that `OrderStatus` has a `NullStatus` subtype.

Under kotlinx `collectLatest`, a newer status cancels the block still running, including its delay. I'll check whether that matches how the old helper treated the 1000 ms pause.

A test should pin down two things: a `NullStatus` emits `true` to `uiMutActions` exactly once, and any other status emits nothing.